When a follow-up (inquiry) chat with a doctor is reopened after many replies, it shows only the newest 20 messages. If the user then sends another reply and pulls down at the top to load older ones, earlier replies can come back in the wrong order, or appear twice, or not at all. The older page has to line up with what is already on screen, so that every reply appears exactly once and in the order it was sent. We need a regression check for this scenario in the jobs test suite so it stays fixed.

The test suite already exercises follow-up chats through the "我的" tab and the case list, opening the 王芳 item, typing into the chat and pressing btn_send. What has no coverage is paging. When the chat is reopened it loads only a recent window, which the scenario assumes is the newest 20. Sending a new reply adds to that window, and the pull-to-load request for older messages then starts from an offset or anchor that can drift by the count of freshly sent rows. In that case the older page overlaps the visible ones or leaves a gap. I suspect the offset is computed from the row count rather than the oldest loaded message, but I still need to check the loading code.

The plan is to add a J19 test. It sends 25 replies, goes back and reopens the chat, sends a 26th, and then drives a real ACTION_DOWN, MOVE and UP drag on chat_list so the list's own pull gesture triggers the load. That beats calling a loader method directly, because the gesture path is what users hit. After Jobs.settle(), I walk the adapter and collect every MsgInfo whose getBaseMsg() is a TextMsgBody ending in "条回复". I compare that with the sent list using assertEquals, which pins the order, catches duplicates and catches missing entries all at once. Filtering by that suffix ignores system or date rows and any seeded messages. The test needs imports for TextMsgBody, and it reuses JobsGroupChatTest.back() for navigation.

There are edge cases. The chat may already hold messages from earlier tests, which the suffix filter tolerates only if no other test sends texts with that ending. The drag has to start with the list at its top, which holds when the newest 20 just fill the view. The count works out as 25 sent before reopening, with 20 shown, then one more sent, so exactly 5 older replies should arrive in a single pull.